The Me screen formats the activity countdown and the PLUS/VIP expiry text with its own local helpers for day counts and millisecond timestamps. Other screens probably format the same values through the shared common module, so the formatting can drift from the rest of the app and the logic is duplicated. The Me screen should use the shared common formatting for these values, while keeping today's behaviour: the day suffix still appears only while at least a full day remains, and the expiry text still uses the same format strings.

Right now MeFragment imports formatDateTimeFromMillis and formatDayCount from the util package. The activity timer calls formatDayCount(t--) every tick and appends dayText only when t is at least 24 * 60 * 60 seconds. The PLUS and VIP descriptions pass (vip.expired ?: 0L) * 1000L into formatDateTimeFromMillis and fill plus_time_left_format with the result. For VIP, "PLUS" is first replaced by "VIP". The file already pulls timeFormatHsm, goToController and htmlFormat from com.norrizo.comm, so the common module is clearly where shared formatting lives. The util versions look like leftover duplicates.

I'll switch to com.norrizo.comm.secondToDay and com.norrizo.comm.formatTimeInMillis, keeping every call site and its arguments exactly as they are. The seconds-to-millis multiplication stays at the call site, the post-decrement stays inside the call, and the day-suffix condition stays the same. I won't fold the suffix logic into the helper, because the suffix text and the 86,400-second threshold belong to this screen. I still need to check that secondToDay takes seconds, as formatDayCount does, and that formatTimeInMillis expects milliseconds and produces a string the format placeholder accepts. If their units or output differ, the text would change without any warning. Once nothing else uses the util functions, they can probably go.

A test should pin down a few cases. The countdown text around the one-day boundary: t equal to 86,400 shows the suffix, and one second less does not. The expiry string when expired is null, which becomes 0L. And the expiry string for a known timestamp, so the VIP and PLUS text matches what it was before.